A local in MainActivity's preference-reading code holds `AppHelper.cache` in a raw `HashMap` but is never read, which keeps an import alive for no reason. MusicService has the same unused grab of `ResourceHelper.cache`. These dead locals should go, so readers stop hunting for a cache use that isn't there.

In MainActivity, the block that reads "RMpreferences" assigns `AppHelper.cache` to a raw `HashMap` local named `preferenceCache`. Nothing after it reads that local. The run count and the other values come straight from `SharedPreferences`. So the local does nothing except keep `java.util.HashMap` imported and trigger raw-type and unused-variable warnings. Adding a type parameter would only tidy up a variable that still has no use, so I'm deleting the line and the import outright. The same pattern shows up in MusicService's start handling, where a `cache` local holds `ResourceHelper.cache` and goes unused. I'm deleting that one and its import too.

A plain field read on the right-hand side has no side effects. Dropping it only matters if touching `AppHelper` here is what forces its class initialization. That probably doesn't apply, but I still need to check what `AppHelper` does during static setup. Behaviour should stay the same, so the useful check is that the code compiles and that `runCnt` still goes up by one on each onCreate that gets that far.